The loading spinner can get stuck on screen. If a fragment asks for the progress dialog twice before closing it, one close leaves a spinner that nothing can dismiss. Screens should only ever need one close, however many times the spinner was requested. Separately, turning a date string into epoch seconds only gives the right answer for dates in a limited range, and it should work for any date. The unpaid-orders flow should also keep offering the remaining unpaid orders after a payment fails.

Today showProgressDialog in BaseFragment checks only that the host activity is present. It then builds a fresh LoadingPregressDialog on every call and overwrites loadingDialog. A second call while the first spinner is up orphans it, and dismissProgressDialog can only reach the newest one. One alternative is to dismiss the old dialog before building a new one, but that tears down and recreates a spinner that is already doing its job. I'd rather skip the build while loadingDialog is non-null and still showing. If the dialog was closed some other way, isShowing is false, so the next call builds a new one as it should. The activity check stays first, because showing on a finishing activity throws.

In DateUtils the conversion takes the first 10 characters of the millisecond value. Per the existing comment, that only yields seconds for dates between 2001 and 2286. Outside that range the digit count differs, so the result is wrong, and a value shorter than 10 characters would make substring throw. Dividing the millisecond value by 1000 gives seconds everywhere, which is what DateFormatStr expects when isAdd is used.

For the tests, I keep a handle on the index fragment, home, in the setup method. The new test calls showProgressDialog twice and dismissProgressDialog once, then asserts that neither the first dialog nor the current one is showing. I also extend the unpaid-orders test to a third order. After the simulated payment failure, showNoPayDialog should bring up that third order's "Toll" detail. Whether the application code already does this, or needs a fix of its own, still needs a look.